The base fragment's overridable hooks are named after actions and navigation, but what they really are is two fixed points around each state render: one before it, one after. That naming hides the order subclasses rely on. The hooks should be renamed to say when they run, with no change in behaviour.

EditVariantFragment overrides two base-class hooks. handleAction switches on state.action: NoAction does nothing, and ShowAmountSheet opens a sheet. handleNavigation checks whether state.navigation is VariantUpdated; only that case returns a result and closes the screen. The names suggest each hook exists for one concern. What subclasses actually depend on is when the base class calls them relative to rendering the state. The base class probably runs the navigation hook first and the action hook afterwards, so a closing navigation happens before the render and sheets appear on an up-to-date UI.

I will rename the overrides to onBeforeStateChange for the navigation handling and onAfterStateChange for the action handling. Their bodies stay exactly as they are. The base fragment and every other subclass need the same rename, and I still need to check those. A test should confirm two things: VariantUpdated still returns the result and closes the screen, and ShowAmountSheet still opens the sheet after the state has been applied.